When a magazine (full or sample) is stored in the app's internal storage, opening it from the store recommendation detail screen builds a books path with no trailing separator. The file path then comes out wrong and the book may fail to open. The internal-storage path should end in a separator, just as the external and SD-card paths do.

In StoreRecommendDetailActivity, books_Path is set in both the full and the "Sample" branches. The extSDCard branch ends with ".SMagazine" plus File.separator. The fallback branch takes mContext.getFilesDir().getPath() as it is, with no trailing separator. Code that later adds a file name to books_Path probably expects a directory prefix ending in a slash. For internal storage it would get something like ".../filesbook" where ".../files/book" is wanted. The fix that fits is to add File.separator to the internal fallback in both branches, so all three cases hand on a path in the same form. The other choice would be to strip or normalise the separators where the path is used, but that would touch every consumer. I should check that no consumer already adds its own slash, because that would now give a double separator.

The same pattern appears in LinearlayoutDownload and BookshelfFragment, in both their full and sample branches, so those get the same fix. A test should open a book stored in internal storage, full and sample, from each entry point, and check that the path ends with a separator and resolves to the real file.